The serialization code for PublicKeyCredentialUserEntity calls the decoder and encoder through single-letter methods (c, a, d, j, K, D, N, w, l, r) and overrides a one-letter a(Encoder). That makes the wire layout hard to read and review. Make it call descriptively named decoder and encoder methods, matching the sibling generated structs, without changing what bytes are read or written.

Right now decode raises the stack depth with c(), reads the data header with d(VERSION_ARRAY) and takes its b field as the version. It reads id as bytes at offset 8, name as a string at 16, icon through a nullable pointer at 24 handed to Url.decode, and displayName as a string at 32. A finally block calls a() so the depth is lowered even when decoding throws. The encode side is a(Encoder): it gets a sub-encoder with N(DEFAULT_VERSION) and writes the same four fields with w, l and r. With names like these nobody can tell bytes from strings from pointers. The rename is being done across the related structs and interface internals, such as PublicKeyCredentialRpEntity and VideoEncoderInfo, so this file has to move to the same names. Otherwise it probably stops compiling against the renamed Decoder, Encoder and DataHeader.

I keep the calls as they are and only swap in the readable names. c becomes increaseStackDepth and a becomes decreaseStackDepth, still inside the same try/finally. The header's b field becomes elementsOrVersion, and the override becomes encode. The encoder calls all become overloads of encode, and that is fine because the argument types pick the right one. Every offset and nullable flag stays the same, and icon is still the only field passed true on both sides. The comments that mention dec.c(), dec.a() and a need updating to the new names. A round-trip test should encode and decode an entity with and without icon and check that each field comes back intact, so any offset or nullability slip shows up.